When a background refresh of a stored resource fails with an exception but no error message, `onResourceUpdatedInBackground` receives a null error, so the caller cannot tell that the refresh failed or why. The callback should receive an error carrying the exception's text, as other failure paths already do.

Right now the refresh handler builds a `SyncError` only when `errorMessage` is non-null, taking the text from `result.getErrorMessage()`. A result that carries only an exception falls through, and `mSynchronizerCallback` gets a null `sError`. That looks the same as success, even though the comment there admits the gap. `createCallback` already reports the exception text in this situation, so I want the background path to match it. I don't want a separate error type or a second callback.

I'll build the error when there is a non-empty message or a non-null exception. The text is the message when it is non-empty, and `exception.toString()` otherwise. The status code still comes from `result.getStatusCode()`. An empty message string is treated as absent, so an empty message alongside an exception now reports the exception text. An empty message with no exception now yields a null error, where before it produced an error with empty text.

The network layer is probably now returning responses that carry an exception in more failure cases, which makes this path matter more. A test should check three cases: an exception-only failure produces a `SyncError` whose message is the exception's `toString()`; a failure with a real message keeps that message; and a result with neither still passes null.